In the object list, a task row whose configured label field is missing shows the text "null" instead of falling back to its PK_ID. It should show PK_ID whenever the label is absent or blank, so every row gets a meaningful name.

In ObjectListViewAdapter's getView, the label is read from the field named by the "defaultLabelField" task property. The value is passed through String.valueOf and then trimmed. Only an empty result falls back to PK_ID. When map.get(renderAttr) returns null, String.valueOf turns it into the four-character string "null". That is not empty, so the row reads "1. null " instead of showing its PK_ID. The comment already promises the fallback for blank values, but a missing value never reaches it.

The narrow fix is to treat a null value as an empty string before trimming. The existing isEmpty check then handles both the missing and the blank case in one place. I would not compare the result against the literal "null", because that would also hide a real label that happens to spell that word. PK_ID is still converted with String.valueOf, so a row missing PK_ID as well would still show "null". That case probably needs its own look. A test should bind a row with no label key, one with a whitespace-only label, and one with a real label, and check that the first two show PK_ID.